Several fields on the game object have names that mislead. The block-sprite renderer is called `splash`, the playfield board is called `pieceSource`, and related flags are misnamed too. Readers keep getting confused, so the names should say what each thing actually holds.

In this class, `paintBoard` and `paintEffects` both fetch their `BlockSprites` from `PieceGame.instance.splash`. That field is not a splash screen. It is the sprite set for drawing blocks, cells and pieces. `Drawable` uses it the same way for `drawBlock`, `drawCell` and `drawPiece`. The field holding the `GameBoard` is called `pieceSource`, yet `PauseMenu`, `LevelGoalPanel` and the harness all treat it as the well. A plain rename to `sprites` and `well` fixes the reading problem without changing behaviour. Adding accessors or wrapper aliases would only leave the misleading names alive.

Within this class only the two sprite lookups change. Every other reference across the project has to move together, or the build fails. That includes `pieceSource` in `PieceQueue`, `TimeScorePanel`, `PauseMenu`, `LevelGoalPanel`, `Drawable` and the harness. It also includes the flag renames: `tutorialActive` becomes `tutorialFinished` on `Board`, `holdEnabled` becomes `tutorialEnabled`, and `lastPauseTime` becomes `lastResumeTime`. The existing harness run through `startGame` should still reach play and render unchanged.